Two loops over the project's elements in EditorToolbarController cast `elements.size()` to `int` in their loop condition, apparently for no reason. This is noise that makes readers wonder whether the size can be some other type. Clean it up without changing behaviour.

In EditorToolbarController, two loops walk `fragment.editCore.getAllElements()`, which returns a `GElementVector`. Both compare the index against `(int) elements.size()`. The first loop tallies locked against unlocked elements to decide whether the lock dialog starts checked. The second sets `some_element_locked` and `some_element_unlocked`. The loops read elements through `elements.get(i)` with an `int` index, and `size()` is probably already an `int`, as for a Java collection. If so, the cast does nothing and only suggests a type worry that isn't there.

I'll drop the cast in both places and leave the bounds, the loop bodies and the counting logic alone. The `i < size` comparison stays exactly as it is, so empty projects and ties behave the same. Before relying on that, I still need to confirm that `GElementVector.size()` returns `int`. If it returned `long`, removing the cast would still let the file compile, since `i` would be widened to `long` for the comparison. No test should need changing. The existing behaviour of the lock dialog and of the locked/unlocked flags is what has to stay the same.